The activity lifecycle monitor, its listener interface and the app's activities are all typed against `android.support.v7.app.a`, a class whose name says nothing about what it is. That makes the lifecycle code hard to read and easy to misuse. Listeners and screens should instead work with the support library's `FragmentActivity`, a well-known type. The monitor should keep reporting created, started, resumed, paused, stopped and destroyed events for those activities. It should also keep exposing the currently resumed one, so features that need a live activity, such as showing a dialog on resume, keep working.

ActivityLifecycleMonitor implements Application.ActivityLifecycleCallbacks. Every callback checks whether the activity is an instance of `a`. If it is, the callback casts it and forwards it to each ActivityLifecycleListener held in a CopyOnWriteArrayList. onActivityResumed stores the activity in a WeakReference, and getResumedActivity hands it back. onActivityPaused clears that reference, but only when the paused activity is the same object as the stored one. Anything that is not an `a` is ignored.

The trouble is the type itself. It is unclear what `android.support.v7.app.a` is meant to be. It runs through the public surface: the listener methods, getResumedActivity, and the base class of activities such as SwipeBackActivity, LoginActivity, SplashActivity, WebActivity and CameraActivity. The sensible replacement is `android.support.v4.app.FragmentActivity`. These screens host fragments, and BaseFragment subclasses receive the activity in setupActionBar.

I could widen the monitor to plain Activity and drop the instanceof filter. I won't. PlayerManager's showTrialDialog and the setupActionBar overrides take the concrete activity, and callers probably rely on fragment support. A plain Activity would push casts into every listener. So I keep the same shape and only swap the type: filter on FragmentActivity, cast to it, and store a WeakReference<FragmentActivity>. The filtering semantics stay the same. Activities outside this hierarchy are still skipped, and the identity check in onActivityPaused still stops a different activity's pause from clearing the resumed reference.

The change has to reach everything that mentions the old type in the same step, or it won't compile. That means the ActivityLifecycleListener interface and PlayerStateListener's overrides. It means PlayerManager's activityRef field, showTrialDialog and the local variable that reads activityRef. It means the activities that extend it, SwipeBackActivity included, and the setupActionBar overrides in CopyrightFragment, EditNameFragment and FollowFragment. BaseFragment's own setupActionBar signature and whatever actionBarHelper.setTitle accepts probably need the same treatment, and I still need to check them. Any remaining subclass of `a` elsewhere also needs a look. If one is missed, that activity silently stops being reported.

A test should register a listener on the monitor and drive the callbacks with a FragmentActivity and with a plain Activity. Every event should be forwarded for the first and none for the second. getResumedActivity should return the FragmentActivity after resume. It should return null after that same activity pauses. It should stay unchanged when a different FragmentActivity pauses. It should also return null once the referenced activity has been collected.